Once the chat screen is left, it keeps its Firebase message subscription. The listener on the chat room stays attached after the activity is destroyed. New messages written to that room still reach the closed screen's adapter and list. Each reopen adds another live listener. This wastes work, holds on to a dead activity, and can feed messages into views nobody sees. When a chat screen is destroyed it should stop receiving messages for that room. A test should confirm that a message arriving after the screen is gone does not show up in its list.

Right now getMessageFromFirebaseUser reads the "members" node once to pick whichever room ordering exists. It then attaches a ChildEventListener to that room with orderByKey. Both the listener and the query are local to the callback, so nothing keeps a handle to either of them, and nothing can ever detach them. The doc comment even says the listener "stays attached". That was meant to keep later messages arriving while the screen is open, but in practice it means forever. That is the cause: nothing in the activity's lifecycle ever undoes the subscription.

The fix I want is to keep the Query and the listener as fields on ChatActivity. I set the query in the branch that actually attaches, for room_type_1 or room_type_2. Then onDestroy calls removeEventListener on that query before calling super. I tie the removal to onDestroy rather than onPause or onStop, because a chat should keep updating if the user briefly backgrounds it. Moving the attach into onStart with a matching onStop would be a bigger rework, since attaching depends on the asynchronous single read of "members". The one edge case is when neither room exists, or when the screen is destroyed before that read returns. Then messageRoom is still null and there is nothing to remove, so the null check is needed. A late single-read callback after destroy could still attach a listener. I'll probably leave that alone for now and note it. I'll also update the doc comment so it says the listener lives until the screen is destroyed.

In the tests, the helper open currently calls setup().get() and hands back the activity. I need lifecycle control, so it should return the ActivityController instead. The existing tests, textWithAnEmailAddressIsRefused and picturesAreSentEachUnderItsOwnPath, then call .get() themselves.

The new test logs in as the customer and opens a chat with the artist. It waits until the list shows the single existing row, then drives the controller through pause, stop and destroy. After that it writes a fresh message into the room keyed by the session uid plus "+" plus the artist uid, and asserts the adapter still has exactly one item. This is meant to pin down that a destroyed chat takes no more messages. I should check that write goes through the fixture's fake server in a way that would have reached a still-attached listener. Otherwise the test would pass whether or not the fix is in place.